The publish flow for text and voice openers, and the room settings dialog, now live under new dialog classes with a shared sign field. The click listeners still point at the old dialog types and their own field names, so they no longer fit. Update them so adding text keeps working.

Right now AddTextClickListener takes a ChatUpAddDialog2. On click it reads the mEditSignTv EditText, trims it, stores the result in the dialog's sign property, and then calls addText(null). Storing first matters, because addText reads the stored value and would otherwise work on stale text. The add dialog is being renamed to PublishDialog, which probably exposes the same input as mSign. So the listener should take a PublishDialog and write to mSign. The order stays the same: store the text first, then call addText(null).

The same rename runs through the sibling listeners. AddVoiceClickListener moves to PublishDialog. SignTextClickListener moves to RoomSettingDialog and writes mSign in place of content. ChatUpSendClickListener constructs PublishDialog. I still need to check that PublishDialog keeps the addText signature that accepts null, and that mEditSignTv exists in its layout. A test should confirm that clicking stores the trimmed text in mSign before addText runs.